The recents screen opens a database cursor each time its view is created and never closes it. Leaving the screen, rotating, or returning to it leaks cursors, which can cause warnings and resource exhaustion. The cursor should be released once the screen's view goes away.

Right now onCreateView in SchematicsRecentsFragment asks the database helper for getRecentsCursor and keeps it only in a local final variable. It uses that cursor to fill the ListView, probably through an adapter and a click listener that read from it. Nothing ever closes it. Every time the view is recreated, a new cursor is opened and the old one is abandoned. I'll hold the cursor in a field and close it in onDestroyView. That callback pairs with onCreateView, so the cursor lives exactly as long as the views that read from it. Closing in onDestroy would keep stale cursors alive while the fragment sits on the back stack without a view.

The cursor can be null when there are no recents, so the close has to check for null. I also clear the field so that a second onDestroyView cannot close the cursor twice. I'm assigning the field before the null check, which means a null result still resets it. A test should confirm that the cursor is closed after the view is destroyed and that a null cursor doesn't crash. I should also check whether the adapter or anything else in the project already closes this cursor, so it isn't closed twice.